When the FCM token update request fails, the settings screen still acts as if it succeeded: loading stops and the token is marked as updated. The screen should report success only when the request actually succeeds. On failure it should show the error message instead.

Right now `updateFCMToken` in `SettingViewModel` subscribes to `AuthRepo.updateFCMToken(model)` with a two-argument callback and ignores both arguments. Whatever the outcome, it sets `loadingImpl` to false and `updateTokenImpl` to true, so an observer can't tell a failed request from a successful one. The callback already receives the throwable, so I only need to inspect it. I won't change the repository or switch to separate success and error handlers.

Loading should end on both paths, so `loadingImpl.value = false` stays unconditional. When the throwable is non-null I publish to `errorImpl`, which I assume `BaseViewModel` exposes for this purpose; that still needs a look. Some exceptions have a null `message`, so I fall back to `throwable.toString()`. Otherwise I set `updateTokenImpl` to true. A test should feed both outcomes and check that loading clears each time, that the error is set only on failure, and that `updateTokenImpl` stays unset on failure.